The looper test with the guard policy OFF does not do what it claims. The existing helper that builds the follow-up callable task already posts it to the default handler, and the test then points the same task at the "off" handler and posts it again. So one task runs on two handlers, and the assertion depends on which run wins. Each task in these tests should be posted exactly once, to the handler the test names. The repeated hand-built "quiet" (non-logging) task setup should also become one shared piece so the observer and tracer tests read clearly.

Today the private instance helper `task(Callable<Boolean>, long trigger)` does more than its name says. It constructs the `ScheduledTask`, calls `setHandler(handler)` with the test's default `handler` field, and posts it there. That is fine in `looperPreparedByTaskIsResetByDefault`, which wants the default handler. In the OFF-policy test, though, the caller then runs `next.setHandler(off)` and `off.post(next)`. The task has already gone to the default handler, so it is now queued on both. The callable checks `Looper.myLooper() != null`. On the default handler the looper is probably reset by the guard, so that run would return false, while the run on `off` should return true. Which result `next.get()` sees probably depends on timing, so the test can pass or fail for reasons that have nothing to do with the policy it means to check.

The cause is that the helper hard-wires the target handler and the test then tries to override it afterwards. I could delete the extra `setHandler`/`post` calls from the OFF test, but the task would then run on the wrong handler, and that is worse. I could add a handler argument to the existing instance helper, but the trigger argument is always `System.nanoTime()` at both call sites. I'd rather shape it like the existing runnable helper `post(handler, runnable, trigger, period)`: a static `post(TaskHandler, Callable<Boolean>)` that builds the task with `System.nanoTime()`, binds it to the given handler, posts it once and returns it. Both looper tests then read the same way as the keyed `post` calls right above them, and nothing can post twice. Because the new overload takes two arguments against four, overload resolution stays simple. It also no longer touches the instance field, so it can be static.

The quiet task is the other duplication. `observerSeesOnlyLoggingTasks` and `tracerLogsStatesOfLoggingTasks` each build `new ScheduledTask<>(keyed("quiet", ...), System.nanoTime(), false)`, set the default handler and post it. I'll move those three statements into a `postQuiet()` helper that returns the task, so each test is one line and the false logging flag lives in one place. That helper uses the `handler` field, so it stays an instance method.

Nothing else should need to change. The assertions stay as they are: the recorder events for the logged task, the TaskTrace messages, the first LooperGuard log mentioning "prepares", and exactly one LooperGuard entry in the OFF case. I should still check that no other test calls the old `task(Callable, long)` before I remove it.

What the tests must pin down after this: in the OFF test the callable runs only on the `off` handler and sees a non-null looper left by the previous task, and exactly one LooperGuard log exists. In the default test, the next task on the same handler sees a null looper and the guard's log names the task that prepared it. Quiet tasks must still complete but produce no observer events and no trace lines.